After shuffle is turned off, next and previous can still jump around in a shuffled sequence instead of stepping through the playlist in list order. Outside shuffle mode they should move to the neighbouring item in the list, wrapping at the ends as they do now.

Today next and previous find a position and set currentIndex from order[position]. positionOf looks up the current item by scanning order. The comment on order says it is the identity unless shuffled, but nothing in these paths checks playOrder. If order still holds a shuffled permutation after the mode leaves SHUFFLE, which is probably what happens, the "sequential" modes keep following it. One fix is to reset order to the identity whenever the play order changes. That relies on every place that sets playOrder remembering to do it, and it throws away the shuffle permutation.

I would rather decide at lookup time. A small itemAt helper returns order[position] only under SHUFFLE and the position itself otherwise. positionOf returns the index directly when not shuffled. order then keeps the shuffled sequence, and its comment should say so. Wrapping still uses order.length, which presumably matches the item count; I need to confirm that. Any other direct reads of order in the file need a look. A test should shuffle, switch back to a non-shuffle mode, and check that next and previous go to index plus or minus one and wrap. It should also check that shuffle still follows order.